The work-experience async task, like its education counterpart, exposes its own public ADD, MODIFY and DELETE action constants and wraps the HTTP result in a defensive fallback branch. We want these task classes to stop publishing action constants and to handle the three work-experience actions (21 add, 22 modify, 23 delete) directly. We also want the response handling back in its plain parse-then-set form, so the related async tasks stay small and consistent.

Right now doInBackground switches on the action against the class's public ADD, MODIFY and DELETE constants (21, 22, 23). Each case calls HttpUtil.post or HttpUtil.doDelete with a URL filled in from resumeID and, for modify and delete, id. If httpCommonResponse is non-null, the result is parsed with JsonUtil.commonParser and the HTTP state code is attached. Otherwise an empty ViewCommonResponse is built, so setAction always has an object to work on. I am taking the constants off the class and switching on the literal codes, with a short comment on each case so the meaning stays readable. The parse-and-set-code step goes back to being unconditional. EducationExpAsyncTask gets the same treatment with 31 to 33, and the default-branch fallbacks in SearchAsyncTask and AccountAsyncTask go too, so the tasks follow one pattern.

The main thing to check is every reference to WorkExpAsyncTask.ADD, MODIFY and DELETE. Those callers probably need to pass the numeric codes or get them from somewhere else, or they will not compile. The trade-off is real. With the fallback gone, an action outside 21–23 leaves httpCommonResponse null, and the call to getResponse fails. I need to confirm that callers only ever send these three codes. A test should check that each of 21, 22 and 23 reaches the matching endpoint and sets the HTTP code and the action on the returned response.